The login tests only check that the app reaches the welcome screen. Nothing checks what happens after a user logs in. A regression where a correct email and password, or an IP login on Wi‑Fi, fails to open the main screen would go unnoticed. So would the main screen opening and then closing at once because it treats the user as not logged in, or a wrong password not showing the "invalid login" message. I want the login flow covered end to end against the stub server so these paths stay working.

Today the flow test starts the app, waits for the next activity with awaitStarted, and checks that it is com.e247.yousee.WelcomeActivity. It stops there. The form login (email, password, submit) and the IP login button on the welcome screen are never driven. The outcome that matters, the main screen opening and staying open, is never asserted. Since the test already runs against StubServer, I can extend it instead of setting up something new.

For the password path I need to build LoginFormActivity, fill in the email and password fields, and click submit. I'll put that in a small helper, because the test does it twice. It first submits a wrong password, waits for the error text, checks that no activity was started, and then submits the right one. Doing both in one test against the same stub also shows that a failed attempt leaves nothing behind that blocks the next one. The fields are looked up by ViewIds constants. Those constants and the expected error string, which I plan to read from LoginSession.INVALID_LOGIN_ERROR through getString, probably have to exist or become reachable from the test package. I'll check that in the other files this touches.

The error is shown in one of two ways. The app shows it as a toast, or as an alert dialog when a support address is configured. I don't want the test to depend on which setup is active, so a helper reads the latest ShadowAlertDialog message if there is one and otherwise reads the latest toast text. I'll wait until that text contains the expected message, then assert that it equals it exactly. Waiting matters because the login call goes through the stub server asynchronously. The exact check afterwards catches extra text attached to the message.

Checking only that the next intent targets MainActivity is too weak. MainActivity sends a visitor without a login back, so a broken session could produce the right intent and still bounce the user. I'll build MainActivity from the started intent with setup() and assert that isFinishing() is false. This check is shared by both login paths, so it also goes into a helper.

The IP login only makes sense on Wi‑Fi. In Robolectric the connectivity state has to be set explicitly, so I'll create a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and register it through shadowOf on the ConnectivityManager as both the Wi‑Fi network and the active network. Then I build WelcomeActivity, click com.e247.yousee.R.id.ip_login, and run the same main-screen check. Without that network setup the click probably takes a different branch and the test would not exercise IP login at all.

What the tests must pin down is this. A wrong password produces exactly the invalid-login message and starts nothing. The correct credentials start MainActivity, and it does not finish itself. An IP login on Wi‑Fi leads to the same still-open main screen. If any of these fail now, the app code behind them needs fixing alongside the tests. I'll look at the login session handling and MainActivity's logged-in check rather than loosen the assertions.